The YLHAd reward-video callbacks report events with bare string codes such as "5", "6" and "2". These are easy to mistype and hard to read. They should use the same named event codes as the TouTiao ad path, so the reported values stay consistent across ad providers.

In YLHAd's rewarded video listener, onADClose calls onEventNew("5") before invoking callback(1, ""). onVideoComplete calls onEventNew("6"), and onADClick calls onEventNew("2"). The meaning of each code is implicit, and nothing ties them to the codes the TouTiao integration reports. A drift between providers would go unnoticed. Similar cleanups elsewhere, like RewardInteractionListener and the load-more statuses, replace literals with named constants, so I am doing the same here.

I am referencing TouTiaoAd.EVENT_CLOSE, EVENT_COMPLETE and EVENT_CLICK instead of defining separate constants in YLHAd. Two providers should report one vocabulary. Before switching, I need to check that those constants exist and that their values are "5", "6" and "2" as strings, since onEventNew takes a string here. Otherwise downstream analytics would silently change. The other YLHAd callbacks may still use literals and need a look too. A test should pin that each callback emits the same value as before.